The onboarding text page builds its layout node by hand: it materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy and modifier. This boilerplate repeats elsewhere. Fold it into a shared helper so the page stays short and behaves exactly as before.

In textPage, after getting the column policy, I inline about nine lines of node plumbing. I materialize a padded full-width modifier through Materializer, call startReusableNode, and then either createNode with NodeFactories.LAYOUT_NODE when composer.inserting or useNode otherwise. Last, I apply SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdates. The same sequence probably appears in other composables, with only the policy and modifier changing. That makes it easy for one copy to drift, for example by setting the updates in a different order or leaving out the inserting branch.

I plan to call a helper on ThemeRows, startNode(policy, modifier, composer), which takes the raw modifier and does the materialize step itself. Passing the raw modifier keeps call sites simple. The helper has to run in the same order: materialize, start the node, create or reuse, then policy before modifier. It must also leave the node open, because the rest of textPage keeps emitting children and ends the node later. I still need to check that ThemeRows has this method with that contract, and update any other call sites that use it. A test should pin down that the composed tree and the applied modifiers stay the same on both first composition and recomposition.